The text-field row wrapper names its fields and constructor parameters as if it carried a summary, hint, suffix and singleLine/enabled/readOnly flags. The values it passes to ThemeContent.textFieldRow are really a value, a placeholder, a help line and capitalize/numeric/password flags. Because three of those are adjacent booleans, misleading names make it easy to pass them in the wrong order without any compile error. The row's names should describe what each argument actually means, so that call sites can be read and reviewed correctly.

TextFieldRow is a composable-lambda holder. It implements Y1.e_2, stores ten constructor arguments in final fields, and on invoke forwards them in order to ThemeContent.textFieldRow, together with the composer, H.d_2.U($$changed | 1) and $$default. The names it uses now ($summary, $hint, $suffix, $singleLine, $enabled, $readOnly) do not match how the arguments are used. The second string is the field's current value, the third is placeholder text, and the trailing string is a help line. The three booleans mean capitalize, numeric and password. The existing comment already warns that the booleans are adjacent and that swapping two still compiles. That is exactly why wrong names are dangerous here: nothing but the names guards the order.

I am renaming only, not reordering. The argument positions must stay the same so that every caller and textFieldRow itself keep the same contract. Introducing a parameter object or distinct types would give stronger protection, but it would touch every caller and the generated-style composer plumbing. I keep the positions, rename the fields and constructor parameters to value, placeholder, capitalize, numeric, password and help, and update the comment to use the new boolean names. $title, $onValueChange, $$changed and $$default stay unchanged.

Nearby code is getting similar naming corrections. mixConvergence becomes autoIdentify in ThemeContent, and infoTalkgroup becomes deletingTalkgroup in TalkgroupScreens. I should still check that textFieldRow's own parameter names agree with the new order. A useful test would build a TextFieldRow with distinct values, for example password true and the other two flags false, and check that textFieldRow receives each in the matching slot.